The library example tests check behaviour, such as the Polish online banking list picking the tapped bank, but leave no picture of what the screen looked like. Each such example should also write an image of its final screen, the way the app-start run already does, so reviewers can see the rendered bank list without running it by hand.

The OnlineBankingPLRecyclerViewTest already builds an activity, taps a bank and asserts that the state carries issuer "81" and is valid. It never draws anything, and under Robolectric's default graphics mode a view drawn onto a Bitmap would probably come out blank. So I annotate the class with @GraphicsMode(NATIVE) so that real rendering happens. Then, after the assertions, I hand the activity's decor view to the shared Screens.save helper under the name "library-banks". That helper writes a PNG into target/screens, or into the screens.dir property when it is set. The chart and challenge tests use the same helper, so the outputs stay consistent and I don't copy bitmap code into each test.

Saving goes after the assertions so the picture shows the chosen state. Screens.save declares IOException, so the test method has to declare a checked exception; I still need to look at whether it already does. A width or height of zero is covered because the helper clamps to at least 1. The test should still pin down the chosen issuer and validity. The image is a side output, not an assertion.